The groups screen's state calls the text in the search box a "regex", but it just holds whatever the user has typed. The naming should say it is the search field's raw input, so the code is clearer and easier to maintain. Search must work as before.

In GroupsViewModel, `findByRegex` copies the string it gets into the groups state's `searchRegex`, and `selectGroup` clears it to "" when the tab changes so the new tab opens its plain list. Nothing in this class compiles or checks that string as a pattern. It is the raw text from the search box, so calling it a regex misleads anyone reading the state or the UI bound to it. I am renaming the state property to `searchFieldValue` so the name says what it holds. I am leaving `findByRegex` alone for now, because renaming the public entry point would ripple further into callers.

The rename has to reach everything that reads or copies the old property. That probably means the state data class, the composable that binds the text field, any filtering code that turns the text into a matcher, and existing tests. Behaviour should not change. Switching groups still resets the field to an empty string, and typed text is stored exactly as entered. Tests should pin down two things. After `selectGroup`, `searchFieldValue` is empty, even if text was typed before. After `findByRegex("abc")`, it holds "abc" unchanged.